In the position-list adapter of the trading screen, the four order-sending methods and their loading dialogs have names like post, post2, post02, post22 and dialong1 to dialong4. Nothing in those names tells you which one sends a limit or market order, or a buy or a sell. That makes it easy to wire a confirm button to the wrong order type or dismiss the wrong dialog when a reply arrives. Please give these methods and dialog fields names that state the order type and side. Order behaviour must not change.

The adapter has four private methods that build a form-encoded body and send it through NetUtil.sendPost. post02 sends buyOrSal=S to user/accountLimitOrder with price and num and shows dialong3 ("卖出中..."). post22 sends buyOrSal=S to user/accountMarketOrder with only num and shows dialong4. post sends buyOrSal=B to the limit endpoint and shows dialong1 ("买入中..."). post2 sends buyOrSal=B to the market endpoint and shows dialong2. The Handler dismisses each dialog in its own branch: dialong1 before parsing the limit-buy reply, dialong2 in case 12, dialong3 in case 21 and dialong4 in case 22. Each dismissal happens before the JSON is parsed.

The problem is only the names. The suffixes 02, 2 and 22 and the dialog numbers 1 to 4 follow no scheme that a reader can decode. The only way to know what post02 does is to read its body. The popup confirm listeners call post02 on the sell path and post on the buy path, and that wiring can't be checked without opening both methods. A comment in post even explains itself as "Same limit-order endpoint as post02". That shows how much the names depend on cross-reference.

I'll rename by meaning. post becomes limitBuy, post2 becomes marketBuy, post02 becomes limitSell and post22 becomes marketSell. The dialogs get matching names: limitBuyDialog, marketBuyDialog, limitSellDialog and marketSellDialog. Tying each dialog's name to its method means a Handler branch that dismisses limitSellDialog plainly belongs to the limit-sell request. I could fold the four methods into one helper that takes the side and order type, since they are nearly identical. But that changes the structure and the dialog bookkeeping, and it makes it harder to confirm the behaviour is the same. A plain rename keeps every URL, body string, dialog text and Handler case exactly as it is. I'll leave the unnumbered dialong field alone, because it isn't part of the four order paths.

Everything that refers to the old names has to move with them. That covers the two anonymous OnClickListeners in the popup setup, the comment in the limit-buy method that names post02, and the four dismiss calls in the Handler. I only see callers for post and post02 here. I still need to search the file for any call to post2 or post22. If none exists, the market methods simply keep being unused under their new names, and I won't add callers as part of this. The methods are private, so no other class can depend on the old names. The existing notes about the shared popup views being reassigned on each open stay as they are.

The main risk is a crossed rename, for example pairing limitSellDialog with the market-sell case. So I'll check each pair against the body string rather than the old number. The side letter and the endpoint path must agree with the new method name, and the dialog shown in each method must be the one dismissed in the Handler case for that request.

Since the behaviour is unchanged, a test should pin down what each order path sends and how it cleans up. For each of the four methods, it should check the URL, the exact body including buyOrSal, price and num as typed, and the loading text. The sell confirm button should send side S to the limit endpoint, and the buy confirm button should send side B. The matching dialog should be dismissed even when the reply is not valid JSON.